In the course menu adapter, the method that maps a child position to its chapter group uses meaningless local names (i2, i3, i4). That makes the group lookup hard to read and check. Rename them so the logic is clear, with behaviour kept exactly the same.

Today findGroupIndex walks this.groups with an index i4. Before each step it checks that the requested position i is not below the running total i2. It bumps i3 and then adds that group's getChild_chapter().size() to i2. The result is i3: the index of the last group entered before the running total went past i. It starts at -1, so it stays -1 when there are no groups. The logic is fine, but the names hide what it means, so I'm renaming i2 to childCount, i3 to groupIndex and i4 to g.

I'm keeping the loop shape as it is rather than rewriting it. The condition i >= childCount, the -1 start and the increment order must not change. That includes the edge cases: i equal to a cumulative boundary moves into the next group, groups with no children still advance groupIndex, and a position past the end returns the last index. The parameter i keeps its name because callers rely only on the signature. A test could pin these results across the rename.